The rank list row binding refers to view IDs through R$id and imports that name from the ranks package. In Java source that name does not resolve the way the generated resources class is normally addressed, so the binding probably fails to compile. It should use the ordinary resources class so the module builds and the row binding resolves its views.

Right now RanklistListItemBinding imports de.fenverio.wordmix.ranks.R$id. Its bind path looks up first_criteria, image, name, place and second_criteria through constants on that class. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the labeled missingId block with id still holding the failed ID. A '$' nested-class name is unclear in Java source, where the nested id class is reached as R.id. So I will import R from the same package and write R.id.* for all five lookups. The binding in the highscore module has the same flaw and gets the same fix, including its R$layout use in inflate. Other bindings probably need a look too.

The control flow stays as it is. The order of the five lookups, the break-on-null, and the id variable that names the missing view all remain untouched. This is purely about symbol resolution. The real check is that the module compiles. A useful test binds a row that is missing one child and confirms the error names that exact ID. A second case binds a complete row and gets all five views.